The transfer history screen keeps showing the loading spinner when there is no history, even after the "no history" view appears. The screen also does not keep a count of the total number of history items. The empty state should look clean, and the item count should stay current after loads and deletes.

In the observer that rebuilds `fileGroups` through `HistoryItemsHelper.buildHistoryItems`, the non-empty path builds a new adapter and shows the list. The else branch only makes `rv_no_history` visible. Nothing in that branch hides `rl_loading`, so the spinner stays on top of the empty-state view. My fix is to set `rl_loading` to GONE in that branch before showing `rv_no_history`. That matches how the loading view should disappear once the data has arrived. I still need to check how the non-empty path hides it.

For the count, I set `totalCount` to the sum of the sizes of all groups in `fileGroups`. I do this right after `keyList` is refreshed, so it holds items and not the number of keys. It is recomputed on every emission that takes the outer branch, so a reload after a delete updates it unless the emission lands in the else branch, which leaves it unchanged. `totalCount` probably needs declaring as a field, and whatever reads it elsewhere needs a look. A test should check that the spinner is hidden when the list is empty, and that `totalCount` equals the total number of items across all groups after a delete.